The card view holder in the splash list adapter sets the card height with a bare -2. A comment is the only thing that explains this means wrap-content. The value should say what it means on its own, so the layout intent is clear and does not depend on the comment.

In SplashViewHolder's constructor, the holder reads the screen width and gives cardMain a FrameLayout.LayoutParams that is a quarter of that width wide. The height is the literal -2. The comment above it says -2 means wrap content. That is true, because -2 is what LayoutParams.WRAP_CONTENT resolves to. Still, a magic number with an explanatory comment is weaker than using the named constant. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and reword the comment so it describes the intent and no longer decodes a number. Behaviour stays identical.

The same cleanup is happening in the exit list adapter, which uses a third of the width. It is also happening in the splash activity and share activity, where raw window-feature, flag, intent-action and toast-length values are being replaced by their named constants. I am leaving alone the per-holder screen-width read and the per-holder font load, since those are separate concerns. No test is really needed. At most, a layout check could confirm that the card is a quarter of the screen width wide and that its height is wrap-content.